The shape geometry classes still build their text rectangle and path commands from the numbered type variants. `getTextRect` returns `Rect3`, and the outlines use `MoveTo2`, `LineTo2` and `ClosePath2`. We want the lightning bolt geometry, and the other `ShapeGeometry2` subclasses alongside it, to use the consolidated `Rect2`, `MoveTo`, `LineTo` and `ClosePath` types. That keeps one set of geometry types across the shape library and lets the duplicates be retired. The drawn shapes and their text areas must not change.

Today `LightningBoltGeometry.getTextRect` builds a `Rect3` from the int-cast `textLeft`, `textTop`, `textRight` and `textBottom`. The path is one `ShapePath` on a 21600 by 21600 grid: a `MoveTo2` to (8472, 0), ten `LineTo2` points, then `ClosePath2`. The job is a type swap, not a behaviour change. `getTextRect` should return `Rect2` with the same four arguments in the same order, and the commands become `MoveTo`, `LineTo` and `ClosePath` with identical coordinates. The override signature has to match whatever `ShapeGeometry2` declares, so the base class probably changes to `Rect2` in the same step. I still need to confirm that, and that `Rect2` takes the same (left, top, right, bottom) int constructor.

I'm deliberately not touching `ArcToCommand2`. The sibling geometries keep using it, so it isn't part of this consolidation. I'm also not fixing argument oddities in other classes; RoundRectGeometry, for example, passes `textLeft` twice. Every other subclass of `ShapeGeometry2` must be migrated together, or the override won't compile. That includes the comment in RightBracketGeometry that names `ClosePath2`. Imports may need a check too. A test should pin down that the lightning bolt still yields one closed path with the same eleven points in order, on the same 21600 by 21600 grid, and that the text rectangle matches the previous int-cast values.